When a user removes one of the app update downloads from the notification shade while several updates are downloading, the update screen breaks: the progress check assumes every queued download still exists and reads from a missing row. Removed downloads should be treated as abandoned, while the remaining finished updates still go on to the installer. A download whose total size is not yet known should not break the progress display either.

In UpdateActivity's progress polling, each queued app has a download id. I query DownloadManager by that id, call c.moveToFirst() without checking its result, and then read COLUMN_STATUS. Once the user deletes the download from the notification, the query comes back empty. moveToFirst() returns false, and reading a column from that cursor fails, so one removed download takes down the whole update flow. The fix is to branch on moveToFirst(). When it fails, I mark the app with progress -1 and log it as removed. I use -1 because I'd rather reuse the progress field than add a new state. I still need to check that the code which picks the next APK to install skips a negative progress value the same way it skips failures. The running branch has a related risk: COLUMN_TOTAL_SIZE_BYTES can be unknown early on, and dividing by zero there throws. When bytes_total isn't positive, I report 0.

For the test, I drop the scanner download from the fake download set, mark the updater and logbook downloads successful, and wait for an activity to start without ending every download. That waiting step is worth pulling out of endDownloads into awaitStarted. The test should check that the updater installs first and that after pause/resume the next install is logbook.apk, not scanner.apk.